The adapter field that holds the animation frame captured when voice playback is paused is named `whichAimImg`. The name says nothing about its purpose, so readers of the pause and rebind logic have to work it out. The field needs a name that says it is the paused frame, and the same name should be used in the other adapter that shares this pattern.

In `AnswerQuestionAdapater`, pausing playback sets `isPlaying` to false. It then stores `animation.getCurrent()` in `whichAimImg` and calls `notifyDataSetChanged()`. When the clicked row is rebound in the paused state, that drawable becomes the `aimView` background, so the icon holds the frame it stopped on. The behaviour is fine. The problem is the name: "whichAimImg" reads like an index or a choice between images, not a snapshot taken at pause. I'm renaming it to `pausedFrame`, which states what it holds and when it is set. I'm keeping the existing comments rather than using them to explain an unclear name.

This is a pure rename. The assignment, the read in the paused branch, and the dependency on `animation` having been set during an earlier bind while playing all stay the same. `MyAnswerAdapater` uses the same pattern with the same field name, so I rename it there too to keep the two consistent. Nothing needs a new test. It compiling and the pause icon still showing the stopped frame are the checks.